Tapping a ticket on the day screen should open that ticket's edit sheet. Today the ticket action uses its own callback interface, so it cannot be handed to the screen's Kotlin-style click handlers. It should behave like the other screen actions and open the editor.

Today JourneeActionTask implements a_2, an interface whose purpose is unclear, and exposes a method a(). It hands the Ticket2 to activity.handleTicket and returns d_2.c. The other screen actions now implement kotlin's Function0 and return Unit.INSTANCE. BackAction does this, and so does ActionTask, whose confirmation branch calls invoke() on a Function0. This task does not fit that shape, so it cannot be wired into the same views. I will make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The call itself should become activity.editTicket(item). The activity probably exposes that method to open the ticket sheet. I still need to check that JourneeActivity defines it and that every caller of handleTicket or a() is updated.

I will keep the index switch, because the class comment promises that any int, negatives included, gives the same result. That holds, since every branch, including default, makes the same call. A test should check that, for several indices including a negative one, invoke() calls editTicket exactly once with the given ticket and returns Unit.INSTANCE.